Parsing a NewPayment from JSON through its Moshi adapter goes wrong on the nullable "default" boolean field. The boolean adapter is requested for the primitive type, not the nullable boxed Boolean. Payments, including ones where "default" is null or missing, should deserialize and serialize reliably.

NewPaymentJsonAdapter builds nullableBooleanAdapter by asking Moshi for Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi probably returns its primitive boolean adapter. That adapter expects a real true or false and likely fails on a JSON null. It is also not the boxed Boolean adapter that the JsonAdapter<Boolean?> declaration describes. The field is typed as nullable, so the adapter has to be built on java.lang.Boolean.

The smallest fix is to request Boolean::class.javaObjectType, which always gives the boxed class. Calling nullSafe() on the primitive adapter would also handle nulls, but it keeps the mismatch with the declared nullable type. javaObjectType fixes the cause at the source. The String adapter already gets a reference type from String::class.java, so it stays as it is. A test should parse a payment with "default" set to true, set to null, and left out, and check that the null and missing cases come back as null without an exception. It should also round-trip the object to JSON.